The profile tab's click callbacks are typed with a custom single-method interface, ClickHandler, and other code uses a similar Action type. Because of this, anything that wants to pass a plain Kotlin lambda has to wrap it, as the empty-favorites "explore" button does today. The View click listener also has to know about both interfaces. I want these callbacks to be ordinary no-argument Kotlin function values across the profile tab's composables, their restart scopes, and the click listener. The behavior should stay exactly the same: clicking login still asks the session to log in, and the explore button still goes to the home tab.

Right now LoginAction implements ClickHandler and forwards handleClick to session.onLoginClick(). NavigateAction holds a ClickHandler and calls handleClick on it. ActionRestarter and StateActionRestarter keep a ClickHandler so they can re-invoke LoginRequiredContent and EmptyFavoritesContent when those scopes recompose. The empty-favorites branch of FavoritesContent builds a ClickHandler from a lambda that navigates to "home_tab". So every path already behaves like a function that takes nothing and returns a value. The interface mostly adds casts and wrapping.

I plan to type all of these as () -> Any?. LoginAction becomes a function object whose invoke() returns session.onLoginClick(). NavigateAction takes a () -> Any? and calls it. Both restarters store () -> Any?. The explore button passes a bare lambda. I could write a SAM conversion or a small adapter that keeps ClickHandler alive, but that would leave two ways to express one idea. The click listener would also still need separate casts for ClickHandler and Action. Using the standard function type removes that split.

Call sites outside this file have to move in step. LoginRequiredContent and EmptyFavoritesContent change their parameter types. The remembered-value path that casts the cached LoginAction must cast to () -> Any? and not ClickHandler. ActionClickListener's case 7 and default branch should cast to Function0 and call invoke(), and the ClickHandler and Action imports go away. The animation code that casts frame.onCancel to Action should cast it to a function type as well. I still need to search the project for any remaining ClickHandler or Action references, and anything that creates the ListenerHolder listeners, so that no stale cast fails at runtime. One edge case remains: the listener's default branch treats a null listener as a no-op. That check has to stay after the cast changes.

Composer stability is a concern. The changed bits for onLogin and onExplore come from the composer comparing values. A LoginAction that is remembered and reused should still compare as "same" across recompositions. A fresh lambda for explore would compare as changed each time, which is probably the same as the old freshly built ClickHandler. For tests, I want to check three things: clicking the login-required button calls onLoginClick exactly once, clicking explore on an empty favorites list navigates to "home_tab", and the restarters pass the same callback instance back into their composables. A click-listener test should also cover case 7 and the default branch, including a null listener.